The gifts API offers no way to redeem a free gift order. When a viewer is offered a free gift during a broadcast, the app needs to send it by its order ID alone and learn whether the server accepted or refused it. That way a refused gift surfaces as an error rather than being silently treated as sent.

Today TmgGiftsApi sends broadcaster gifts with a full TmgSendGiftRequest body and returns a Completable. A free gift is different. The server already knows which gift and which broadcast belong to the order, so the call only needs the order ID in the path, as a POST to gifts/free/{orderId}. The answer has no body, only a status.

I could return Completable like sendBroadcasterGift does. Instead I return Single<Response<Void>>, so the repository keeps the raw status and can map it to a Boolean with a shared helper. That helper throws HttpException for non-successful codes, such as a 409 conflict on an already-used order. For that I need retrofit2.Response imported here.

The repository has to expose giftsApi and add that conversion helper. A test against MockWebServer should pin down four things: the POST method, the exact path per order, that a 204 maps to true, and that a refusal raises HttpException.